The main screen's tab bar is empty. The view pager gets an adapter with no fragments and no titles, so users see no content at all. It needs a first tab, titled "我的" ("Mine"), that shows the user's personal page. This gives the app a usable home screen and a place to add more tabs later.

In MainActivity I create titleList and fragmentList as empty ArrayLists and hand them straight to FragmentAdapter. Then I call tabLayout.setupWithViewPager(viewPager). Nothing is ever added to either list, so the adapter reports no pages and the TabLayout has nothing to draw. The fix is to put an entry in both lists before building the adapter: the title "我的" and a new MyFragment instance, which will live in the view.custom package. I am not touching the adapter's construction or the setupWithViewPager call. I am also not making a separate page container, because the existing list-pair pattern already expects entries to be appended this way.

The two lists must stay the same length and in matching order, since the adapter probably pairs titles with fragments by index. A mismatch would label a tab wrongly or throw when the adapter reads a missing entry. MyFragment itself, with its layout, still has to be written. A test should check that the pager shows exactly one page and that its tab reads "我的".